The stores deep link breaks when the search text contains spaces, ampersands, hash marks or other reserved characters, because the text goes into the URI unencoded. The query then gets cut off or misread. Any search text should reach the stores screen exactly as the user typed it.

Right now `stores` takes the `deeplink_stores` string resource and swaps the `{searchQuery}` placeholder for the raw `searchQuery`, then passes the result to `Uri.parse`. The comment even says the value goes in unencoded. If the query holds `&` or `=`, it can split into extra parameters. A `#` can turn the rest into a fragment, and spaces or non-ASCII text end up as an unencoded URI string. Whatever reads the link afterwards probably gets a truncated or wrong value. The branch with no query is fine: it clears the query with `buildUpon().clearQuery()`, and I'm leaving that alone.

The smallest fix is to pass the value through `Uri.encode` before it replaces the placeholder, and to update the comment to match. I could rebuild the URI with `appendQueryParameter` instead, but that would mean knowing where the placeholder sits in the resource. Encoding keeps the template approach as it is. One thing still needs a look: the placeholder should sit in a query-value position, and the code reading the link should decode it, so the value isn't decoded twice. A test should check that a query such as "a&b #c" comes back unchanged from the parsed URI's query parameter, and that an empty string or a null query still behaves as before.